The factory that provides `HotelInfoRepository` for the main module cannot be instantiated. Its provider fields are never set, so `get()` has nothing to work with. The dependency graph needs a way to build this factory from the `ApiClient` and `HotelInfoLocalRepository` providers so the repository can be injected.

Right now `MainModule_ProvideHotelInfoRepositoryFactory` declares the `apiClientProvider` and `hotelInfoLocalRepositoryProvider` fields. Its `get()` calls `provideInstance` with both. However, there is no constructor that accepts those providers and no static entry point. Whatever wires the component has no way to build the factory with its dependencies, so the fields would stay null and `get()` would fail.

I'll add a public constructor that takes a `Provider<ApiClient>` and a `Provider<HotelInfoLocalRepository>` and stores them. I'll also add a static `create` method that just calls that constructor. That mirrors the usual factory shape, where component code calls `create` rather than `new`. I'm keeping `get()` and `provideInstance` as they are. The component that uses this factory probably calls `create` with these two providers in this order, which I still need to confirm. A test should build the factory through `create` with stub providers and check that `get()` returns a repository built from them.